When a cart item is checked out from the shopping cart list, the order that is built from it carries the wrong spec. The item's chosen spec is ignored. Instead the order gets the id of the last SKU listed for that goods, or 0. The order should carry the spec the user actually put in the cart, so that price, freight and the order item match their choice.

In the cart adapter there are two places that build an OrderProduct from a cart bean. Each sets productId and shoppingCartId, then loops over bean.getSkus() before setting the count. That loop overwrites skuId on every pass, so only the last SKU's id is kept, or 0 if that id is null. If the goods has no SKUs, skuId stays at its default. But getSkus() lists every spec the goods offers, not the one this cart line holds. Whenever a goods has more than one spec, the order refers to an arbitrary spec. The line's own spec is already on the bean as getProductSpecId(), and submitOrder probably sends that same field, so I use it directly in both places. I don't try to pick from the skus list, because nothing in that list marks which spec belongs to this line.

For goods without specs, the buy-now path in MallGoodsTopFragment calls skus.get(0) unguarded. It needs an isEmpty check so it leaves productSpecId unset instead of failing. I still need to check what getProductSpecId returns when no spec was set, and how skuId handles that. A test should put in the cart a goods with several specs, choose one that is not last, and check that the order item's productSpecId is the chosen spec.